ViewAllAlarms has no way to return alarms and reminders together: Action "A" gives alarms and "R" gives reminders, and a caller who wants both must make two calls. Failures are also poorly reported. When the request fails, for example with an invalid ObjIndex, the caller gets {"Status":""} with no real message. Action "B" should return both lists in one array, and failures should report their actual error text under "Status".

Today the outer catch only prints the stack trace. Control then falls through to the JSON-building block, and that block reads alarmListXmlResponse or reminderListXmlResponse. Those responses were never properly filled, so the caller gets an empty Status. The inner catch's comment even describes this fall-through. I'll make the outer catch return a JSONObject whose "Status" is e.getMessage(). The EWException raised inside then surfaces its message, and I'll update that comment to match. The test for a non-numeric ObjIndex should now expect {"Status":"Invalid parameters."} instead of an empty status.

For "B", the alarm and reminder blocks are joined with else-if, so at most one runs. I'll split them into two independent ifs and let "B" satisfy both. The reminder condition has to keep RemindersBlink from adding reminders when the action is "A". Because of operator precedence, the "&& !A" guard binds only to RemindersBlink, which is what I want. Where each block returns, and how results combine into one array, still needs checking so that alarms come first and reminders are appended. A test should set an alarm and a reminder on one folder, call with "B", and assert that the alarm comes first and the reminder second.